The sign-up journey test ends when the welcome screen appears, so nothing checks what comes after it. The sponsorship step, the first-intention choice and the favourite-categories screen can break unnoticed. The test should follow a new user through all of them, skipping sponsorship and picking "collect", and check that the choice is saved.

Right now the test creates the account, asserts that `accounts.hasSession(email)` holds, and stops once `SignUpWelcomeActivity` is the last activity. Each following screen is probably reached through `AppStart.nextIntent`, which decides the next destination from the account state. The test driver already has `start.follow` and `start.last()`, so I can continue the same pattern. Otherwise a regression in how those screens chain together would only show up by hand.

I click `sign_up_welcome_launch`, follow the next intent and expect `SignUpSponsorshipActivity`. I press `sign_up_sponsorship_ignore` so the skip path is covered, then expect `FirstIntentionActivity`. I click `first_intention_collect_container` and check two things: the stored `accounts.firstIntention(email)` is "ADOPT", and the user lands on `SignUpFavoriteCategoriesActivity`. The "collect" choice being saved as "ADOPT" looks odd, so that mapping needs a check in the first-intention code. I also need to confirm that `firstIntention` exists on the fake accounts, or add it there.